The hide/pause test does not reflect real use. It calls hideNotify and showNotify on the game canvas by hand, so it never checks what a player sees. It should cover a real display switch away from a running race and back. Coming back should open the pause menu, and resuming from there should bring the race back. The pauseApp/startApp path should also be covered.

Right now HideJobTest starts a race and runs 250 frames. It asserts that the player car's state is 2, then casts Host.current() to AppState and calls hideNotify directly. After Host.pause and Host.resume it calls showNotify by hand and waits for screen 4. Those direct calls skip the emulator's Display, so the test says nothing about whether hiding really happens when another displayable takes the screen. It also ties the test to the internal player-car state value.

I'd instead keep the canvas, switch the MIDlet's Display to a plain Form for a few frames, and then set the canvas current again. That should make the emulator deliver hide and show on its own. The test should then pin down that we land on the pause screen (4), that picking the first pauseMenu entry returns to the race screen (2), and that a Host.pause/resume cycle again ends on screen 4. The doc comment needs updating to mention pauseApp/startApp. Whether the app's hide and show handling already reacts to a real display change still needs a look.